When a group with a drop shadow is saved as images, the area padded around the group for the shadow's blur has to match how the blur is actually drawn elsewhere in the editor. Otherwise the exported image can clip the shadow or carry the wrong margin.

In SaveAsImagesAction, when a shadow is present, the code rotates the shadow distance by its angle to get an offset. It then computes expandFactor from ShadowUtils.getBlurExtent(shadow.getBlur()) and grows the group's rectangle by that amount on every side before translating it. The blur radius handling now sits in EffectFactory, apparently alongside a wider rework, because the scenario image part reference elsewhere is moving to ScenarioBoxPart. Keeping the old helper would risk the export margin drifting from what the renderer uses. So I switch to EffectFactory.scaleRadius(shadow.getBlur()) and swap the ShadowUtils import for EffectFactory.

The rectangle arithmetic stays the same: subtract expandFactor from x and y, and add twice it to the width and height. I still need to confirm that scaleRadius returns a value that fits a double margin and behaves sanely at zero blur. A test should export a blurred shadow and check that the image bounds cover the full blurred edge with no clipping, plus a zero-blur case.